When a child dialog opened from another SDK dialog closes, its parent stays hidden. After binding a phone from the security dialog, the security dialog should come back into view with the phone row updated to the masked new number. Otherwise the user is left on a blank screen.

Today BaseDialogFragment.onDestroy calls DialogStack.remove(this). That probably drops the entry without restoring whatever dialog sits beneath it, so a parent hidden when its child opened stays hidden. I plan to switch it to DialogStack.pop(this). What pop should do beyond remove, presumably re-showing the previous dialog, still needs a look in DialogStack. Any test that tears down a dialog by hand, such as the LoginDialog removal in PrepareLoginDialogTest, now has to remove it from the stack first. Otherwise destroying it would bring up a dialog the test does not expect.

In BindPhoneDialogTest I keep a reference to the security dialog instead of inlining openSecurity(). After "绑定成功" I assert that it is not hidden and that sy233tv_phone reads "139****5678". That pins both the re-show and the refreshed masked number.